In MPosControllerTTYUSB, DataEvent listeners currently get the whole read buffer instead of only the bytes actually read. They can see stale or padding bytes past the valid length. Listeners should receive exactly the msg.arg1 valid bytes, matching what the debug log prints.

Right now the MESSAGE_READ handler builds readMessage from the first msg.arg1 bytes and logs Arrays.copyOfRange(readBuf, 0, msg.arg1). It then hands the raw readBuf to the DataEvent. The buffer is probably a reused read buffer larger than a single read. Any listener that looks at the array length treats leftover bytes as data. The same pattern shows up in the other controllers (Scanner, HID, NFC, RFID, MSR, Scale, Dallas key), so I am fixing them all the same way.

I could pass readBuf with a separate length, but DataEvent only takes the array, and every listener would then have to learn about a length. Copying the arg1-length slice keeps the API the same. It also means the event no longer shares the buffer the reader may overwrite. Arrays is already imported here for the log. I will also update the comment that describes the old behaviour. A test should post a read with arg1 smaller than the buffer and check that the event's data has length arg1 and the same bytes. It should also cover arg1 equal to zero, which should give an empty array.